On the customer list screen, unticking a check-in does not deselect it. Once a row has been ticked, its customer is still notified even after the courier clears the box. Unticking a row should drop that check-in from the selection, so only the ticked customers get the push.

Right now the adapter's OnCheckedChangeListener posts the CheckIn on EventBus only when isChecked is true. In CustmerListActivity, onEvent adds the id to selectedIds if it is not already there. An untick therefore never reaches the activity, and selectedIds only ever grows. I'll make the listener post on both tick and untick. onEvent then toggles: if selectedIds.remove(id) returns true, the row was already selected and is now dropped. Otherwise the id is added. I could post a separate event carrying isChecked, but the toggle keeps the one event type and the small handler. It does assume every post really is a state change.

One thing still needs a look: recycled rows. The adapter's comment says a new bind replaces the previous listener, which helps. But if the checkbox state is set while binding, that could fire a stray toggle. The field comment in the activity should describe the toggle too. The test should add a second customer (Dan), tick every row, then untick Dan's row. It should assert that Alice's user gets the checkInnotification push and that Dan's user gets no push.